The second-rounder animated armour is supposed to stand idle at its home position when it has no target, but the shared go-home goals never treat it as having a home, so it never walks back once it has wandered or been knocked away. The ordinary animated armour has the same problem. Both should be recognised as home-keeping mobs so the existing return-home behaviour works for them, and so idle armour ends up back at its post.

The go-home goals, BaseTamableAnimalGoHomeGoal and AnimatedArmorGoHomeGoal, gate their canUse on this.mob being an instance of HasHomePosEntity, then cast through home() to read getHomePos and isGoingHome and to call setGoingHome. SecondRounderAnimatedArmorEntity does not implement that interface, so the instanceof check fails and the goals never start for it. AnimatedArmorEntity keeps HOME_POS and GOING_HOME synched data but also lacks the interface, so it is excluded in the same way. The fix is to declare both classes as implementing HasHomePosEntity. I could instead make the goals cast to the concrete armour classes, but that would tie a shared base goal to specific entities. The interface is already what the goals expect, and I am routing the goals' calls through small protected helpers (hasHome, homePos, goingHome, setGoingHome) so the lookup sits in one place.

Both classes have to provide the interface's methods. AnimatedArmorEntity probably already has matching getters and setters over its synched fields; for the second-rounder class I still need to check that getHomePos, isGoingHome and setGoingHome exist and are backed by saved state. homePos can be null, and farFromHome and farFromHomeOneBlock already guard that, but m_8037_ uses the position directly, so it relies on canUse having checked it first. A test should place an idle, untamed armour more than one block from its home and check that AnimatedArmorGoHomeGoal starts, sets going-home, and clears it when the goal stops. It should also check that a mob without the interface never starts the goal.